When a straight transition segment's initial or final speed uses the surface speed reference, the horizontal speed passed to the segment is wrongly reduced by the cosine of the slope. Surface speed is already horizontal, so timing and speeds on sloped straight segments come out off. Surface-referenced speeds should be used unchanged.

In the straight-segment branch of StandardTransitionProfile, I work out a starting and an ending horizontal speed before calling StandardTransitionProfileSegment.getStraightSegment. For SpeedReference.TOTAL, multiplying the total speed by Math.cos(slope) is correct, because total speed lies along the sloped path. The else branch uses the surface speed and also multiplies it by cos(slope). That is the bug. Surface speed is measured along the ground, and the segment is built from m_segment.getSurfaceDistance(). Scaling it again understates the speed and stretches the duration on any non-level segment.

The fix is to pass initialSurfaceSpeed and finalSurfaceSpeed straight through and leave the TOTAL branches as they are. Start and end are handled separately, so a mixed case like TOTAL at the start and surface at the end still works. On level ground cos(slope) is 1, so nothing changes there. A test should build a sloped straight segment with surface-referenced speeds and check that the segment's horizontal speeds equal the given surface speeds. It should also check that TOTAL-referenced speeds are still scaled by cos(slope).